The expandable navigation drawer's adapter is still called DummyAdapter, even though it is the real drawer menu adapter used in production. The name misleads anyone reading MainActivity or the tests. Give it a name that says what it does, and keep the tests compiling against it.

The drawer's ExpandableListView (R.id.left_drawer) is backed by an adapter named DummyAdapter. It builds groups from _listDataHeader and looks up children by header text in _listDataChild. MainActivity holds it in a field called dummyAdapter. That field is created in enableexpandablelist() and refreshed with a null-safe notifyDataSetChanged call elsewhere. The name suggests placeholder code, but this adapter is what renders the real menu. I'll rename the class to DrawerMenuAdapter, move it to its own file, and rename the field to drawerMenuAdapter. Behavior does not change: the constructor arguments stay the same, and so do the null-safe refresh on the first call from onCreate and the setAdapter cast.

MembersTest casts list.expandableListAdapter to the adapter class so it can find a group and child by label. A stale import or cast there would break compilation, so it has to move with the rename. No new test is needed. The existing drawer helper still finding groups and children through getGroup and getChild is enough to show the rename preserved behavior. I should also search for other references to the old name, for example in other tests.